The board code reaches Gson through home-grown wrappers, FieldExcluder, NamingStyle and SerializationPolicy, plus a read method on GsonCodec. These just mirror Gson's own types and make the JSON setup harder to follow. Board JSON should be built and parsed with Gson's types directly, and the saved format should not change.

Right now ImageBoardManager builds its board JSON from FieldExcluder.DEFAULT cloned with strict set to true, NamingStyle.IDENTITY and SerializationPolicy.DEFAULT. GsonCodec then converts those back into Gson settings, and it calls disableInnerClassSerialization only when strict is set. Reading goes through a no-arg GsonCodec and its fromJson(Class, String). Each wrapper only carries a Gson value, so I am switching to Excluder, FieldNamingPolicy and LongSerializationPolicy directly. The strict flag becomes Excluder.DEFAULT.disableInnerClassSerialization(). GsonCodec takes the Excluder and registers it as a type adapter factory.

GsonCodec no longer handles reading, so I am dropping its fromJson and its default constructor. Parsing moves to plain new Gson().fromJson(json, DoodleData.class), in the manager and in the test's buildBoardJsonRoundTrips. The existing round-trip assertions should still pass, checking boardId "b", the a/b/c board order and the background colors. Any other callers of the removed wrappers still need a look.